The map home screen's panel buttons (replay, the home callback, the fragment action, navigate to the device, bind a device, batch recharge) are handled inside a generic dispatcher that mixes them with unrelated screens, keyed only by bare position numbers. One of them also detours through a shared dialog click handler. This makes the map page's behaviour hard to find and change. I want all of these map-home clicks handled in one place that belongs to the map home. They should behave exactly as they do now.

In ViewActionDispatcher, the MapFragment branch switches on the position in state[2]. Position 5 reads getSelectedDeviceInfo() and, if the map is non-null, runs a DialogClickHandler with id 6. That handler's case 6 opens "/deviceaboutlibrary/ReplayActivity" with "imei" from key "1" and "deviceName" from key "2". Position 6 runs HomeCallback with 0. Position 8 runs FragmentActionListener with 17. Position 9 builds a LatLngCommon from keys "9" and "10" and hands it to MapNavigator with the context and mapController.mapView. Position 10 opens BindDeviceActivity. Position 11 opens BatchRechargeActivity with a "filter" bundle, but only when key "4" is not "10" and key "1" is non-null. Positions 7 and 12 stay here for now.

I'm moving 5, 6 and 8 through 11 into a map-home dispatcher under app/device. Wrapping each case in a new per-case listener would keep the magic numbers and the indirection, so I won't do that. For replay I'll navigate directly and drop case 6 from DialogClickHandler. I still need to confirm nothing else builds that handler with 6. MapFragment has to route these clicks to the new dispatcher. I also need to check what the remaining switch does for the removed positions, so they don't land somewhere unexpected.

The behaviour to keep includes the null-selection no-ops and skipping recharge for type "10" devices, which case 12 treats differently. Position 9 calls Objects.requireNonNull on mapController, so I have to decide deliberately how a missing controller is handled. Tests should check, for each position, the route and bundle contents, a null selection doing nothing, the type "10" exclusion, and the 7 and 12 paths being unaffected.